The schedule list view contract has changed. The view's date list now carries date label objects instead of raw millisecond timestamps, and the presenter hook that hands over the schedule data source has a new name. ScheduleLoader still uses the old hook and still clears the list with a list of longs, so it no longer fits the contract. It needs to match the sibling loaders, so the schedule screens build and behave the same way.

ScheduleLoader extends ScheduleListPresenter and overrides the hook that receives the ScheduleDataSource. It calls the super method and stores the source in scheduleSource, which stays null until that hook runs. onBack and resetToToday check for null before using it. In two places an empty result makes it post a runnable to the main thread that calls getView().showSchedules with an empty HashMap and an empty ArrayList<Long>. The base presenter and the view contract are moving to DateLabel for the date list, and the source hook is now onFilterChanged. DailyScheduleLoader and RelatedScheduleLoader are being moved to the same contract, so this class has to follow or it probably stops compiling.

I'll override onFilterChanged and keep the super call and the assignment. I'll reword the comment so it names the new hook, and keep the null-check note for onBack and resetToToday. I'll import DateLabel and pass an empty ArrayList<DateLabel> on both empty paths. The clearing logic itself stays as it is. A test should check that scheduleSource is set once onFilterChanged is called. It should also check that both empty-result paths still send an empty map and an empty date list to the view.